When the IP-to-city lookup gives back an empty or unusable answer, recording a source ad-flow visit fails outright and the visit is lost. The visit should still be saved, just without a city, because the city is only extra detail.

In the ad-flow service, the visit's city comes from a call to HttpClientHelper.sendGet against ip2cityUrl. The body is parsed with JSON.parseObject, and city is built from the "pro" and "city" fields. Only IOException is caught around that block. If the service replies 200 with an empty body, parseObject probably returns null, and jsonResult.getString then throws a NullPointerException. A malformed body makes the parser throw its own runtime exception. Neither of these is an IOException, so they escape and add() never records the visit.

I could add a null check on jsonResult, but that only covers the empty case and leaves malformed JSON still breaking the call. Widening the catch to Exception treats any lookup failure the same way: the failure is printed and city keeps its prior value, which I expect is null. The IOException import is then unused and goes. The Taobao bind lookup in the user-bind service has the same narrow catch and needs the same widening.

A test should run a local HTTP server that answers 200 with no body. It should check that add() still succeeds and that the stored jl_source_ad_flow row, found by its mark, has a null city.